The data-binding implementation classes look up id-bound views such as guidelines, spacers and toolbars through a separate `ViewIds` holder instead of the generated `R.id` values. The lookup tables should use the real resource ids, so they stay in step with the layouts and don't depend on a parallel id class.

In DialogTemplateImageOnlyBindingImpl, the static block fills sViewsWithIds with keys taken from ViewIds: start_guideline, end_guideline and spacer map to slots 3, 4 and 5. Those keys have to match the ids the inflated views actually carry. A hand-kept ViewIds class can drift from the layout resources, and then a view silently fails to land in its slot. The class already imports R for R.layout.layout_dialog_template_bottom_horizontal, so switching the keys to R.id.start_guideline, R.id.end_guideline and R.id.spacer needs no new import, and the ViewIds import goes away.

The slot numbers must not change, because the constructor probably reads views out of the bindings array by those indices. The same swap applies to the other dialog templates and fragment bindings. Where R is not yet imported, it is added. One of them, FragmentChannelDetailsBindingImpl, also uses IncludeIds and uppercase ViewIds names, and those become R.layout.layout_ad_sticky and R.id.toolbar. After that, any remaining ViewIds or IncludeIds users still need a look. A test should inflate each layout and assert that the id-bound fields, such as spacer, come back non-null.